My Notes only ever shows one set of notes: opening it from the home screen always lands on the schedule's notes, with personal events included. Notes kept on exhibitors, speakers, attendees or other modules can't be reached from My Notes at all. My Notes should instead list the website's active modules that can hold notes, by their usual names. Tapping one should show that module's notes under that module's name as the title. Back should return to the My Notes list and restore its title. Users need a single place to find every note they have taken.

Today the MYNOTES case in the fragment factory returns a MyShowMyNotes_NotesList_ListFragment. When the module is opened, the intent is stamped with NotesModule SCHEDULE. The comment says other modules are used only if the extras name one, and nothing on the home screen ever does that. So the notes of every module except the schedule exist in the DAO but have no entry point. The need is a chooser in front of the notes list.

This fragment already builds exactly that kind of chooser: a ListView of the active modules' icon names from TBConfiguration, with a tap handler. I would rather give it a boolean "notes" argument than write a second near-identical list fragment. The factory returns a HomeIconFragment for MYNOTES, and opening MYNOTES puts "notes" true in place of the SCHEDULE extra. In notes mode I drop modules that have no notes kind. I set the activity title from the EXTRA_TITLE argument, which I expect the module info branch of open already supplies; that needs a check. A tap then goes to openNotes instead of onModuleClick.

To map a Module to a MyNotesDAOImpl.NotesModule, I compare enum names. They either match exactly (SCHEDULE) or differ by a trailing "S" (EXHIBITORS and EXHIBITOR). That avoids a hand-kept table, but an unrelated module whose name happens to match would slip in. Anything that doesn't match gives null and is filtered out. One thing I must check: removeIf mutates the list that getModules returns. If that list is a shared cached instance rather than a fresh copy, the normal home list would lose entries, so I need to confirm it is a copy.

openNotes passes the NotesModule and the module's icon name to the notes list. It replaces R.id.home_container, adds the transaction to the back stack, and sets the title to the module name. The notes list has its own back button, which reports through onFragmentInteraction with a null fragment. HomeActivity currently ignores null, so it needs to pop the back stack there. When Back returns to the chooser, onCreateView runs again and sets the "My Notes" title back.

The My Notes test should open MYNOTES through the home activity and assert the title. It should check the chooser's entries in order: Schedule, Sessions, Workshops, Tours, Meetings, Attendees, Speakers, Exhibitors. Tapping Schedule should show the existing schedule rows and personal events with their times and the schedule title. Going back should restore the My Notes title, and tapping Exhibitors should show the exhibitor's row and booth. The core test's module-count assertion also needs updating to the new count, 22.